Some lambda parameters and log labels in the search layout and the web client use meaningless placeholder names like `it1` and `s1`. This makes the code harder to read, and it makes the error log harder to interpret. Each name should say what the value actually is, with no change in behavior.

In `SearchLayout`, two lambdas bind their value to `it1`. The first handles the nullable `rs.keyword` when a submitted search saves to history via `saveOrUpdateHistory`. The second handles the nullable history list from `queryAllHistories()` that gets copied into `list` before `updateHistories`. The name carries no meaning and has to be traced back to its source, so I'm renaming them `keyword` and `stored`. I keep the explicit names rather than using `it`. The outer observer lambda already uses `it`, so a nested `it` would shadow it and confuse readers.

In `WebJsClient`, the error log labels the failing URL as `s1--->`. I'm changing that label to `failingUrl--->`, which matches the variable it prints. That is the only change in output, and anyone grepping logs for the old label would need to know. Everything else is renaming only, so no new tests are needed. Compiling and running the existing suite is enough to confirm nothing else changed.